The snapshot's equals method compares payload and syncStatus through an unclear helper, x3.e.a, whose meaning a reader cannot tell from its name. We want a null-safe equality check whose meaning is plain from its name, used the same way as in the sibling value classes. That keeps equality easy to read and trust.

Right now NativeDomainSnapshot.equals checks identity and type, then calls x3.e.a on payload and on syncStatus, with direct != comparisons for savedAt and staleUntil between them. The class comment says two snapshots are equal only when syncStatus matches too, so that last comparison matters. The helper name is unclear. Probably it is a null-safe equals, but nothing in the file says so. I will switch both calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is the same null-safe two-argument equality the other model classes are moving to, so the whole package reads the same way.

Behaviour should not change, as long as x3.e.a really is a null-safe equals. I still need to confirm that before I rely on it. The primitive comparisons stay untouched. I should also look at whether hashCode and toString in this class use the same helper family.

A test should pin down a few cases. Two snapshots that differ only in syncStatus are unequal. Null payloads on both sides compare equal. A null payload on only one side compares unequal and does not throw.